The binding classes spell out the full package path, yazilim.hilal.yesil.easyshoppinglistv2.R, on every view ID entry in their static maps. This makes the registrations long and noisy, and hard to scan or compare. They should read with a plain R reference, and behavior must not change.

In PriceEditBinding the static block fills VIEW_ID_MAP by mapping edtPrice to 1, btnUpdate to 2 and btnCancel to 3, each through the fully qualified R class. There is no bug here. The cost is readability, and the same pattern repeats across the other binding classes: DialogEditBinding, CreateListBinding, ShopItemBinding and others. I want every binding class to look the same, so I will apply one treatment to all of them and not just to this file.

I will import yazilim.hilal.yesil.easyshoppinglistv2.R once and refer to R.id.* directly. Static imports of each id would be the other option, but a single R import is the common Android style and keeps the ids visibly scoped. Before doing this I need to confirm that no other class named R is imported or visible in these packages, because that would make the short name ambiguous. Slot numbers and ID pairings stay exactly as they are. A test that inflates each layout and checks that the expected views land in their slots would confirm the mapping is unchanged.